When a seller saves a branch after their session has ended, the screen stays open with the form as it was, and nothing tells them they've been signed out. Instead, an expired session during a branch save should close the screen and return the user to the pre-login flow, as other screens probably already do.

Right now parseUpdateSellerBranchDetails clears submitFlag first, then checks the result. Only a status of true with data leads to decryptDecompress and handlResponse, which closes the screen. Every other response, including status false, falls through with no action. When the server rejects an expired token with status false, the user is stuck on the form with no feedback. The fix is to route the status-false branch to handleInvalidToken(object), which probably finishes the activity and starts PreLoginActivity. That reuses the shared handling instead of writing sign-out logic again here. I also need to update the method's doc comment so it describes the new branch.

submitFlag still resets before anything else. Responses that are neither true nor false should still leave the form open. A test should sign in, open a new branch, fill in the mobile number, end the session on the server, and submit. It should then assert that the activity is finishing and that the next started activity is PreLoginActivity.